The call event collector does not line up with how the private-room call code is organised today. When an incoming call is answered, the answer screen is handed the owner's own call-info field. That copy may be missing or out of date. The settle flow after hang-up reads call info straight off the view model's field. Reject, cancel and hang-up paths call a static end-call helper on the call presenter that does not match the presenter's current API. The collector should take call info from the view model's accessor and report end reasons through the presenter's companion, so each event uses the live call state.

The collector switches on event ids. For an answer it builds a CallAnswerFragment and puts the call info into its arguments bundle, taken today from owner.callInfo. For reject and cancel it tells owner.callViewModel to handle the matching PrivateRoomAction with the current call id, then calls PrivateRoomCallPresenter.endCall with an end-reason string. After a hang-up it starts SettleSceneActivity, taking the room id from infoViewModel.callInfo, and then calls endCall again. A fourth path calls endCall only when checkedViewModel.isInCall reports the call is no longer active.

Two things are off. The call info is owned by PrivateRoomViewModel, which exposes it through getCallInfo(). Reading a separate field on the owner means the answer fragment can get a second copy that was never updated, and touching the view model's field directly skips whatever the getter does. The end-reason reporting probably lives on the presenter's companion as reportEndReason now, so the static endCall calls point at the wrong entry point. Other files need no change for this, so getCallInfo() and Companion.reportEndReason should both already exist. I still want to confirm that reportEndReason takes the owner and a string in that order, like endCall did.

I could add or keep an owner-side callInfo field in sync, but that just keeps two sources of truth. Going through owner.callViewModel in every branch gives one place that holds the call. For the end reason, I call the companion method directly instead of adding a static forwarder on the presenter. A forwarder would hide which method really runs, and it would mean changing a second file.

On edge cases, the settle branch has a null check on infoViewModel that does nothing: both sides of the conditional give back infoViewModel. So when the view model is null, getCallInfo() throws just as the old field read did. I leave that as it is and fix only the accessor. The later callInfo != null check, with nullRoomId as the fallback, still covers a missing call info. In the answer branch, getCallInfo() may return null before the call is fully set up. putParcelable accepts null, but the fragment then has to cope with no argument, and I should check that. The reason strings and the order of each branch, action first and then the end-reason report, stay as they are.

A test should answer a call and check that the fragment's arguments hold the same object the view model's getCallInfo() returns. It should then fire reject, cancel and hang-up events and check that reportEndReason gets the owner and the decoded reason each time. The settle screen should get the room id from the view model's call info, or nullRoomId when that is null. Finally, when isInCall is still true, no end reason should be reported.